When changing the profile photo, a failed upload still counts as finished, and the profile's head picture is switched to the file that never reached storage. A failed upload should show "上传失败" and leave the saved avatar exactly as it was.

Today MyInfoPresent keeps an isDones flag per file. Each OSS callback sets its own flag. When all flags are true, it clears them and calls uoLoadFiles(urls) on the UI thread. The failure callback does the same thing, so the view gets every key, including the one that failed, and saves it as head_picture. The flags are also read and written from OSS callback threads without a lock. Two callbacks that finish together can both see every flag set and notify twice, or neither may notify.

I'll record failed keys in a failed list and pass urls minus failed to the view. I'll keep the set, check and clear inside synchronized(isDones). I'd rather filter out the failures than abort the whole batch on the first one, because that keeps the good uploads. One edge case is when every upload fails and the list is empty. I need to check that the view then leaves head_picture alone and that the failure path actually shows "上传失败". The test picks a missing "gone_" file, waits for that toast, and asserts that head_picture still equals the saved value.